Databases at versions 36 through 39 fall into the upgrade switch's default branch and are left unchanged. They never get the recreated combination table or the two new project_details columns, so the app probably breaks on those installs after upgrading. These versions should receive the version 40 step.

The upgrade switch on oldVersion relies on fall-through. Each case runs its own block and then every later block down to the break. The comment says so directly: oldVersion 30 rebuilds the expense tables and then runs the version 40 step, while 36–39 and anything above 40 reach default and change nothing. For 36–39 that is wrong. Those schemas still lack what the version 40 step provides: it drops and recreates client_project_combination and adds the two columns to project_details in place, so existing project rows are kept. Users on those versions would end up with a schema the current code probably does not expect.

The simplest fix is to put case labels 36, 37, 38 and 39 directly above case 40. They then share the existing block, and no SQL is duplicated. I also need to update the comment so it describes the new behaviour, with only versions above 40 hitting default. One thing still needs a look. If any 36–39 schema already has those project_details columns, adding them again would fail, so I should check what those versions actually contain. A test should upgrade a version 36 or 39 database and assert that the combination table exists and the new columns are present, with the project rows intact.